The rotate image filter only behaves correctly for the 90-degree mode. With no rotation selected, the image reaches the consumer transposed: dimensions and coordinates swapped, and the caller's offset and scan size ignored. The half-turn mode also reports swapped dimensions, and most of its pixel buffer is never filled, so the output is garbage. No-rotation should pass the image through unchanged, and the half-turn mode should produce the image turned upside down at its original size. Only the 90-degree mode should swap width and height.

Today `setDimensions` tells the consumer the size is height by width whenever `m_nAngle` is 1 or 2. That is right for a quarter turn but wrong for a half turn, which keeps the original size. In both `setPixels` overloads, the half-turn branch copies with `pix[scansize-j] = pixels[scansize*i-j + off]`. That target index does not depend on the row, so every source row lands in the same few slots. The branch then delivers with x and y swapped, width and height swapped, and `h` as the scan size, which is quarter-turn geometry again. The default and angle-0 case also swaps x/y and w/h, passes offset 0 and scan `h`, and so ignores the caller's `off` and `scansize`. Any rectangle that isn't square and packed comes out wrong even when nothing should rotate.

The fix is to make `setDimensions` swap only for mode 1, and to make the half turn a true point reflection. Source pixel (j-1, i-1) of the rectangle, read with `scansize` and `off`, goes to (w-j, h-i) in a packed `w`-wide buffer. The rectangle itself moves to `m_nWidth - x - w`, `m_nHeight - y - h`, with width `w`, height `h` and scan `w`. The identity case should forward its arguments untouched, including `off` and `scansize`, rather than copying anything. Both overloads need the same edit. I'm leaving the 90-degree branch alone and only adjusting the comment on `setDimensions` to match.

For edge cases: rectangles delivered piecewise must tile correctly, which needs the `m_nWidth`/`m_nHeight` saved in `setDimensions`. Rectangles with a non-zero offset or a scan size wider than `w` must be read correctly. Tests should feed a small non-square image in several strips with padded scan lines, for modes 0 and 2, and check the consumer's reported dimensions and every pixel position.